The Field22a data type constructors each name their scratch Element variable differently: temp_element in some, init in others, element0_0 in another, and therefield22aType100element or therefield22aType101element elsewhere. Reading across these sibling classes is harder than it needs to be, and diffs between them are noisy. The scratch variable should carry one consistent name in every Field22a type, with no change in behaviour.

In this constructor a local Element named temp_element starts out null. It is then reassigned twice, once for the F option and once for the H option. Each time it is passed to addElementDecl and then marked with setIgnoredElement(false). After that, the qualifier restrictions look the declarations up again through getElementDecl("F") and getElementDecl("H"), so they never touch the local. Nothing is wrong functionally. The trouble is that sibling types such as Type9, Type20, Type90, Type99, Type100 and Type101 do the same job under different names, so comparing them means mentally renaming variables first. I'm settling on plain "element" everywhere because it is short and describes what the variable holds.

I'm deliberately leaving everything else as it is. That includes the null initialisation, the indentation style and the structure of each file (inline assignment inside addElementDecl versus a separate statement). I'm not tempted to drop the local entirely and chain the calls, because that would make these changes harder to review and would touch more than naming. The local is method-scoped, so renaming it cannot clash with fields or affect other classes. I do need to check that no other local called "element" already exists in each constructor. The remaining Field22a types that aren't in this set probably need the same treatment and still need a look. No new test is needed. The existing parsing and validation tests for F/H choice and qualifier restrictions (COAL, COLA) should simply keep passing.